The settings classes in app.database still lean on the app.regex helpers just to turn stored strings into numbers. They should parse with the language's own facilities and keep today's rule that a bad entry becomes null or is skipped. Callers that want to watch individual settings also need the underlying SharedPreferences, which AppSettings currently keeps private.

Right now AppSettings parses stored IDs with app.regex.IntParser.parseLong. The fiscal-doc pair yields two nulls unless the stored set has exactly two entries, and a slot that fails to parse becomes null. The ID list skips any entry that parses to null. I want to drop the app.regex import and use Kotlin's toLongOrNull, which returns null on failure and fits the existing null checks without other changes. Before swapping I still need to check what IntParser.parseLong does with whitespace, a leading plus sign or overflow, because toLongOrNull does not trim. If the stored values are always plain digits written by us, the behaviour should be the same. AppPreferences gets the same treatment, with StringUtils2.isBlank replaced by isBlank().

I'm also making preferences public and adding a prefs getter, because new code that wraps a single key as LiveData needs the SharedPreferences instance itself. Handing it out is simpler than copying a listener API onto every settings class. Any other remaining uses of app.regex in the project still need a look. Tests should pin down the three cases: a set of size other than two gives two nulls, an unparsable slot gives null, and unparsable IDs are dropped while valid ones are kept.